The lyric page ignores the lyric settings. With "Ignore lyric header tags" on, lines such as "Album: Tidewater" at the top still show. Lines containing a phrase from the line filter, such as sponsor notices, still show as well. Loaded lyrics should honour both settings so the page shows only real lyric lines.

Right now loadLyrics and loadVariant in LyricsRepository hand back whatever LyricTextParser.parse produces from the TTML or LRC text. The settings are stored, but nothing applies them when lyrics are loaded. I'll add one private suspend filter that both load paths call, so the main load and the variant load can't drift apart. It reads ignoreHeaderTags and lyricLineBlacklist once each with first(). Header tags should only be dropped while they lead the file, so I use dropWhile with a title/artist/album/ti/ar/al prefix pattern, plus Scripts.isMetadataLine for credit-style lines. That way a lyric line mentioning "album" later in the song survives. Rules are trimmed and lowercased, blank rules are discarded, and matching is a case-insensitive contains. An empty parse returns early without reading settings.

The test should write an LRC with an "Album:" header line and a "Sponsored by" line. It then enables the header option, adds "sponsored" as a rule, opens the song, and asserts that only "One" and "Two" remain in lyricLinesState.